The hand-written binding for the exercise editor page, and the other hand-written binding classes like it, only look like generated view binding classes. They don't implement the ViewBinding interface, so code that takes "any binding" can't accept them. They look views up differently from generated bindings, and their fields follow no fixed order. Please make each class match the generated form in type, view lookup and layout, so it can be passed wherever a ViewBinding is expected and later swapped for the real generated class without surprises.

Today PresetEditItemBinding is a plain final class. It holds a public rootView ConstraintLayout and one public final field per view. It has a constructor, a getRoot() with no override, and a static bind(View) that walks a labelled missingId block calling rootView.findViewById for each id and breaking out on the first null. The class declares its fields and assigns them in a loose order that doesn't match the constructor's parameter list. The constructor already takes its arguments in id order, from addButton through viewPagerHelper.

The problem is that the class looks like a generated binding but isn't one. Without implements ViewBinding, nothing can treat it through the common interface. Generated bindings also look children up through ViewBindings.findChildViewById, not through rootView.findViewById. So the behaviour of bind() differs slightly from the class it imitates, and swapping to generated code later could change which views get found.

I'll declare implements ViewBinding, mark getRoot() with @Override, and import both ViewBinding and ViewBindings. Every lookup in bind() then goes through ViewBindings.findChildViewById(rootView, id). I'll reorder the fields, the constructor assignments and the lookups in bind() so they all follow the sorted order of the view ids: fragmentExerciseAddButton first, then AddCardView, AddLayout and so on, through secondText, viewPagerButtonHelper and viewPagerHelper. That puts all three in the same order as the constructor parameters, so a misassigned field is easy to spot. I won't write a small base class or a reflective binder; those would move further from the generated shape, which is the whole point. The rootView field stays public here, and the hand-written PresetEditBinding keeps its root private; I'm not unifying that in this change.

The edge case that matters is the lookup semantics. findChildViewById searches the root's children and never matches the root itself. If any id looked up here actually belongs to the root ConstraintLayout, bind() would now take the missing-view path where it used to succeed. The candidate is fragmentExerciseRestBetween, which is typed as a ConstraintLayout. I need to check the layout XML to confirm that id sits on a child and not on the root. TimerItemBinding shows the other pattern: its root card is also exposed as cardView, and it has to get that field from the root directly, not through a child lookup. Reordering the lookups also changes which id gets reported first when several are missing, though success or failure for a complete layout is the same.

Beyond this file, the same treatment applies to ExpandableItemBinding, TimerItemBinding and the new PresetEditBinding. Each needs the interface, the override, the ViewBindings lookups and sorted fields. The callers probably need no change, because field names and types stay the same. PresetEditAddViewPagerAdapter builds this binding by hand, so it's worth a look to confirm it still passes constructor arguments in the expected order.

A test should inflate the item layout, call bind() on it and assert that every field is non-null and is the view with the matching id. That catches any assignment mixed up during the reorder. It should also check that the result is usable as a ViewBinding whose getRoot() returns the inflated root. Finally, it should check that bind() on a view missing one of the ids fails instead of returning a partly filled binding.